The MMI stage manager misbehaves in several ways. A response timeout can still fire after the response has already been handled. A stage that times out without retrying or stopping is never released, so the queue stalls. Polling an empty queue crashes with a NullPointerException. Module ids are wrong whenever the low byte is 0x80 or above. Clearing the queue does not use the same lock as the timer and packet paths. The stage sequence should advance reliably, timeouts should apply only to stages still waiting, and status notifications should report the correct module.

The timeout task runs on the timer thread and takes the `stageQueue` lock. The packet handler takes the same lock. That prevents both from changing `currentStage` at once, but it does not stop a stale timeout. If a response arrives while the timer thread is blocked on the lock, the response is handled first. Then the timer thread gets the lock and still calls `api.notifyResponseTimeout()`, cancels the schedule and acts on the stage. Once it holds the lock, the task should check that `timeoutTask` still refers to itself and return early if not. This relies on the response path replacing or clearing `timeoutTask` when it handles a reply. It probably does, but I need to confirm that before relying on it.

In the timeout branch that neither retries nor stops, the comment already says the stage is dropped. However, `currentStage` keeps pointing at it. Both polling methods start a new stage only when `currentStage == null`, so nothing further ever runs. Setting `currentStage = null` there matches the intent. I still need to check whether something later in that branch polls the queue again, or whether the next `startPollStageQueue` call is what moves things along.

`startPollStageQueue` and the similar poll method below it both call `startStage()` straight on the result of `poll()`. The doc comment even admits that an empty queue throws NullPointerException. A null guard is enough here. Leaving `currentStage` null when the queue is empty is the correct idle state. I'll update the doc comment to say nothing starts in that case.

For the status notifications, the module id is `packet[7] << 8` plus `packet[6]`. Both are signed bytes, so a low byte of 0x80 or above is sign-extended and the sum comes out wrong. Masking `packet[6]` with 0xFF fixes that. The same computation appears in two notify handlers, and both need the fix. I'll leave the high byte as it is. It comes from the shift of a signed byte and so still carries its sign. That is a separate question I won't settle here.

`clearStageQueue` is currently `synchronized` on the manager instance, but the queue and `currentStage` are guarded by the `stageQueue` monitor. A clear could therefore overlap a poll from the timer thread. It should lock `stageQueue` like the other paths. Tests should cover several cases: a response that wins the lock race leaves no timeout callback; a dropped stage lets the next queued stage start; polling an empty queue neither throws nor starts anything; and a notify packet with a low byte of 0x80 and a high byte of 0x02 yields 0x0280.